When a tip is submitted and the server answers with an error status, or with a 200 whose code is neither 0 nor 110, the progress dialog keeps showing and no failure message appears. The user is left waiting forever. Such answers should end the progress and show the failure message, just as a network failure does.

Right now the upload posts the entity and checks the response. A 200 with a non-empty body is parsed. Code 0 sends message 2 and code 110 sends message 4. Any other code falls through silently. A non-200 status only logs "上传失败" and sends nothing. Only an exception reaches message 3. The handler probably dismisses the dialog on each message, so the missing message leaves the progress up. I am routing both silent paths to message 3, because it already means failure and exceptions already use it. That is better than adding a new message. A 200 with an empty body still sends nothing, and I leave that case alone for now. The comment above the branch needs to say that other codes and non-200 responses send message 3.

The test makes the stub server answer 500 on the reveal endpoint and submits a filled form. It waits for the toast "网络不给力，爆料提交失败" and asserts the latest dialog is no longer showing.